On the challenge records screen, the list sometimes fits on screen. A pull-down from the top then also lands at the bottom, so the list both refreshes and loads more at once. Page 2 gets mixed into the refreshed page 1, and records can appear twice. A pull should only refresh, showing each record once.

In XListView, startLoadMore only checks pullLoad and !loading before it sets loading, changes the footer text and calls the listener. A refresh that is already running does not stop it. A short list that fits the screen reaches its bottom during the same drag that pulls the header down. Both the refresh and the load-more then fire, and the adapter ends up with page 1 plus whatever the second request appends. I could try to detect in the scroll handling whether the gesture began at the top. Guarding startLoadMore with !refreshing is simpler, though, and it covers every path into load-more. The edge case is that load-more must still work once the refresh has finished. The guard only blocks it while refreshing is true.

The records test in ChallengeTest needs a screen tall enough for the list to fit. Running that one test with the h1000dp qualifier does this. After the pull, I wait until the count is 12 again. Then I collect the texts of rows 1 through 10 into a HashSet and assert that every add succeeds, so no record shows up twice.